The settings list tab overrides fragment lifecycle and callback methods under short, cryptic names such as B0, Z, g0 and x0. It also calls framework helpers like g() and z(). This makes the fragment hard to read, review and maintain. The fragment should use the standard Android Fragment and SwipeRefreshLayout method names, and its behaviour should stay the same. It should also stay consistent with the sibling fragments in the same tabbed screen.

Today SettingListFragment overrides B0 (view created), Z (attach), g0 (create view) and x0 (resume), and its refresh listener implements a(). It fetches the activity with g() and the parent with z(). Reading the bodies, B0 wires the ListView and SwipeRefreshLayout, Z casts the parent to TabbedPagerFragment, g0 inflates the layout and x0 calls reload(). They are clearly onViewCreated, onAttach, onCreateView and onResume. The listener callback is onRefresh, g() is getActivity() and z() is getParentFragment(). I rename each override, its super call and the helper calls to those standard names. I keep the body logic, resource IDs and the host cast unchanged.

This only works if the base classes expose the standard names. RefreshableFragment, and whatever it extends, need a look so that @Override still binds and super.onResume() and the rest resolve. ParameterListFragment, TabbedPagerFragment and PinEntryFragment get the same renaming so the names stay consistent. I could add forwarding shims from the old names, but that keeps the cryptic API alive, so a straight rename is cleaner. A test should confirm that resuming triggers reload(). It should also check that a pull-to-refresh clears items, stops the spinner and reloads, and that attaching resolves the TabbedPagerFragment host.